The member models, starting with MembersList in the UpdateEkyc flow, tag their JSON keys with a NameAlias annotation from an unclear "unnamed" package. Their field-to-key mapping should follow the Gson annotation instead, so that server keys like "HHName" and "AGE" reliably fill the matching fields.

Right now MembersList imports NameAlias from the unnamed package and puts it on gender, hHName, householdId, memberId, memberName, mobileNumber and aGE. The Gson parser probably ignores that annotation. If so, it would look for keys named after the fields themselves ("hHName", "aGE"), and the server's keys differ in case, so these fields would likely stay null. Gson's SerializedName takes the same single string, so I can swap the import and each annotation in place, keep every key exactly as it is, and rename no fields.

The same swap is needed in the other models that use NameAlias, such as WFHHouseHolds, RiceCardMembers, DeathHHMembers, GenericMembers and the cast request and detail classes. Some of their comments still mention NameAlias. Once every use is gone, the unnamed import should be removable, though that needs a check. A test should parse a sample payload into MembersList and assert that hHName and aGE are filled from "HHName" and "AGE".